Screens that drive the empty/error layout pass bare integers to setErrorType (2, 4, 1). Nobody reading the code can tell which state each number means, and a wrong digit goes unnoticed. The calls should name the intended state so the code reads clearly and mistakes stand out.

In SearchCircleFragment, setErrorType(2) is called at two points. One is initView. The other is onEventMainThread for SearchCirlceTagEvent, which first checks that mErrorLayout is not null, then resets mCurrentPage and calls sendRequestData. In both places the intent is to show the loading state. The same bare numbers appear in many other fragments and activities. There, 4 hides the layout after success and 1 shows a network error. EmptyLayout already exposes named constants for these states: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'll use them rather than adding private constants per class or a new enum, because that keeps one source of truth and needs no change to EmptyLayout's API.

This is a pure readability change. Behaviour stays the same only if NETWORK_LOADING really equals 2, HIDE_LAYOUT equals 4 and NETWORK_ERROR equals 1. I still need to check those values in EmptyLayout before swapping. The fragment needs an import of com.ZalteZa.Taomodle.common.empty.EmptyLayout. The other callers get the same replacement, and each one needs that import if it doesn't already have it. There's no new logic to test. A build plus a quick check that the loading spinner still appears on search-tag events is enough.